The second-chance v2 domain actions are written against short, cryptic names for RxJava and Kotlin runtime types (ae, m.b, .a, .c). The price lookup for the classic second chance is hard to read and hard to maintain. It should use the real RxJava and Kotlin runtime names and keep exactly the same behaviour.

Today GetClassicSecondChancePrice imports c.b.ae and d.d.b.m. It null-checks the repository with m.b, and invoke returns an ae<PowerUpEconomy> built as economyRepository.get().a(ClassicEconomy.class).c(ClassicSecondChancePowerUpMapper.INSTANCE). Judging by how the sibling actions translate, ae is Single, m.b is Intrinsics.checkParameterIsNotNull, and a(Class) followed by c(mapper) on a Single probably means cast then map. So invoke should become a Single that casts to ClassicEconomy and maps through the same mapper, with the same null-check message.

This is a naming cleanup across the package, not a change in behaviour. IsSecondChanceVersionTwoEnabled, ConsumeFreeSecondChance and CreditsAfterPowerUp move to io.reactivex and kotlin.jvm.internal names at the same time, so the package compiles consistently. Callers that use invoke's return type need to accept Single, and I still need to look at them. A test should pin down two things. With a ClassicEconomy, invoke emits the SECOND_CHANCE power-up economy. With a non-classic economy, the cast fails with ClassCastException, as before.